Three problems in the proof-of-address upload screen. First, the encryption check on a picked PDF opens a PDF renderer and never releases it, so a resource leaks on every pick. Second, when a password-protected PDF is held back and the user then picks a different file, the old pending PDF still hangs around alongside the new selection. Third, picking a very large document can crash the app with an out-of-memory error instead of showing a readable "file too large" message.

The encryption probe opens a file descriptor under `use` and constructs a `PdfRenderer` purely to see whether it throws `SecurityException`. The descriptor gets closed, but the renderer itself is discarded and never closed, so its native resources leak on every unencrypted PDF. Calling `close()` on the renderer right after building it fixes this and keeps the probe's meaning the same: constructing it either throws, which signals encryption, or the function returns false. I could wrap the renderer in its own `use`, but a single close is enough because nothing else happens with it. Separately, every accepted pick resets through `uploadManager.reset()`, but `pendingPdfPassword` survives that reset. A held-back encrypted PDF from an earlier pick could therefore still be acted on after the user has chosen a different file. I clear it in each place that accepts a new selection: camera or gallery bitmap, PDF, and other images. The PDF path can set it again afterwards if the new file is encrypted, so clearing it first is correct.

Reading the bytes or decoding a bitmap from a huge file can throw `OutOfMemoryError`. That is an `Error`, so the existing `Exception` handler doesn't catch it and the app crashes. I add a separate catch that shows `upload_error_file_too_large`. Tests should cover three things: an unencrypted PDF leaves no open renderer; an encrypted pick followed by an image pick leaves no pending password; and an OOM during processing produces the too-large message.